When a SIP order's trail history comes back empty, the application keeps whatever trail list it held from an earlier order. Screens that read the trail list from the application can then show another order's rows. The stored list should always match the latest response, including when that response is empty.

In the "trails" branch, the response is parsed into trailList. If the list is empty, the code calls sipOrderPI.errorTrail() and returns. Only when the list has rows does it call myApplication.setTrailList(trailList) and then successTrail(getSetOrder). The callbacks pass only the selected order, not the rows, so receivers read the rows from MyApplication. An empty response therefore leaves the previous order's list in place, and anything that reads it after errorTrail probably gets stale data.

The fix is to store the list on the application right after parsing, before the empty check. Both paths then leave the application holding the current response. I don't want to clear the list only inside the error path, because one store before the branch is simpler and always right. I'll update the comment to say that an empty list is stored too. The details branch probably has the same pattern and still needs a look. A test should load an order that has trails, then load one with an empty response, and check that errorTrail fires and that the stored trail list is empty.